The reward estimate request breaks or returns wrong results when the category contains spaces, ampersands, non-ASCII letters or other reserved characters, because the value goes into the query string raw. Categories with such characters should estimate correctly, the same as plain ones.

The estimate call builds its URL by concatenating strings: amount, orderType from itemTypeEnum.toString(), and, when category is non-null, "&category=" followed by the raw category. A category like "Food & Drink" splits into a spurious extra parameter. Spaces, '#', '=' or localized text give a malformed URL or one the server reads differently. Amount is numeric, and the enum string is probably plain identifier text, so category is the only free-form value at risk.

Android's Uri.encode percent-encodes everything outside the unreserved set, including '&', '=', '#' and spaces, and handles UTF-8. That makes it a small fix here that needs only the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that is a bigger rewrite of a call whose other parameters don't need escaping. The null check stays as it is. A test should call the method with a category containing '&', a space and a non-ASCII letter. It should check that the request URL carries one category parameter that decodes back to the original, and that a null category still leaves the parameter out.